The adapters and loaders still use Glide's options type under the short name `f`. They also override `bindItem` on the shared list adapter, while the rest of the project now expects Glide's readable `RequestOptions` and the base adapter's `convert` hook. This module needs to line up with both so it compiles against them and its item binding still runs.

Today ProductAdapter imports `com.bumptech.glide.request.f` and holds its `GlideOptions.defaultPlaceholder()` result in a field of that type. Its row binding lives in an overridden `bindItem(ViewHolderHelper, int, Product)`, which shows the hot badge when `getIs_hot()` data says so. Sibling code is moving the same way: TrendProductAdapter, SubjectAdapter and LipPlanAdapter switch to `RequestOptions`, LipPlanAdapter and FilterFragment rename `bindItem` to `convert`, and ReportSharePanel calls `.transform(...)` instead of `.a(...)`. So the shared `RecyclerListAdapter` probably now declares `convert` as its binding hook. If I leave `bindItem`, the `@Override` fails to compile. Without the override it would never be called and rows would stay blank.

The fix here is narrow. I swap the import, retype the `requestOptions` field, and rename the override, keeping the same parameters and body. I still need to check that `GlideOptions.defaultPlaceholder()` now returns `RequestOptions`, and I need to find any remaining `bindItem` overrides or `f` references in files I haven't touched. A test should check that binding a row at the hot view type still toggles `tv_item_try_makeup_brand_detail_hot`, including when `is_hot` is empty, which falls back to "0".